In the city picker, switching to a city whose area list comes back empty leaves the previous city's areas on screen, so a user can pick an area under a city it doesn't belong to. An area tapped while the new city's list is still loading is also returned with the new city. A late reply for a city that is no longer selected can overwrite the list too. Tapping the selected city again does nothing, even when it shows no areas. The picker should only ever offer the selected city's own areas, and a second tap on a city with none shown should ask for them again.

Today the city click handler calls reuqestArea(bean) and sets currentCity at once, but it leaves mAreaDatas alone until a reply arrives. In onSucceed, the list is replaced only when the payload is non-empty. Both comments say this on purpose: an empty payload keeps the old city's areas, and an area tapped before the reply is paired with the new city. That is exactly the bad pairing. Any reply is applied too, so a slow answer for the earlier city can overwrite the list after the user has moved on.

I'll clear mAreaDatas and notify mAreaAdapter inside the click handler, before the request goes out, so the old areas vanish right away. I'll keep the existing non-empty check in onSucceed. Once the list is cleared at tap time, an empty payload simply leaves nothing to pick. I could instead clear the list in onSucceed whatever the payload, but that leaves stale areas selectable until the reply lands. Clearing at tap time closes that window too. To drop stale replies, I'll make dq final and compare it with currentCity in onSucceed. currentCity is still set right after the request is sent, so the reply to the latest tap passes the check.

The guard that ignores taps on the selected city blocks any retry, so I'll also let the tap through when mAreaDatas is empty. A test should cover a city that first has no areas: tapping it shows an empty list, not the last city's. Then, after its areas are added, a second tap loads them. Switching between other cities should still show each one's own list.